The Crazy procedure carries clutter that makes it harder to read and maintain. It declares locals that are never used, it casts the registered "being watched" effect to a type the registry accessor probably already returns, and it casts the constant loop bounds to int. The import that only the cast needs is then unused too, and this probably shows up as compiler or IDE warnings. The wanted result is a tidier procedure with no leftovers. Behaviour must stay exactly the same: the same effect chance, duration and amplifier, and the same 15 by 15 column scan.

The procedure does three things each tick. When a random roll falls under 0.0000233 and the entity is a LivingEntity for which `!m_5776_()` holds, it applies YOURBEINGWATCHED for 80 ticks at amplifier 1, not ambient and with no particles. When the SKY light layer reads 0 at the position, it scans offsets from -7 to 7 on x and z. Two locals, `found` and `sy`, are declared but never read in the code I am working with. I still need to confirm nothing further down the method uses them before I delete them. The `(MobEffect)` cast on `CavetwoModMobEffects.YOURBEINGWATCHED.get()` is redundant if the registry object is typed to MobEffect, which it probably is. The `(int) (15)` bounds are plain integer literals, so that cast does nothing.

I am taking out only the dead parts and leaving the logic alone. It is tempting to also rework the double counters `sx` and `sz` or restructure the nested loops, but that could shift which column "wins" or how much `deep` rises. The comments pin those outcomes down: 225 × 0.08 = 18 when no column passes, and 17.92 when only the first passes. Once the cast is gone, nothing else in the file should refer to the `MobEffect` import, so I remove it as well, after checking.

No test should see any difference. The loops still run 15 iterations on each axis. The effect constructor arguments keep the same values. If the registry accessor turns out not to return MobEffect, the compile will fail, and that failure is the check that matters here.